The image-copy path in Colors and the stream handling in WallpaperPickerKt call helpers with unclear names (wb3.Y, xz2.t). This makes the error-handling hard to read and check. Copying and closing streams should read as standard Kotlin stdlib operations, with the same behaviour on success and failure.

In copyImageToInternalStorage the bytes are copied from inputStream into a new FileOutputStream through wb3.Y, and the returned count is logged. On any Throwable, the stream goes to xz2.t together with the failure, and the failure is rethrown. The comment says Exceptions end up in the outer catch, which returns null, while other Throwables propagate. From the way they are used, these helpers are probably the stdlib copyTo and closeFinally. Their names hide that, so a reader has to trust the comment. I will call kotlin.io.ByteStreamsKt.copyTo with an 8192-byte buffer and kotlin.io.CloseableKt.closeFinally directly. That matches what the helpers appear to do, though I should confirm the buffer size matches what wb3.Y used.

The control flow stays the same: rethrow after closing, and a plain close on the success path. The comment needs updating to say the stream is closed with the failure kept as the cause. The WallpaperPickerKt catch block uses the same xz2.t call, so it changes the same way, and other call sites of these helpers still need a look. A test should check that a successful copy writes the file and logs the byte count. It should also check that an IOException thrown mid-copy closes the output stream and makes the method return null.